TocoNotificationManagerImpl no longer matches the core Android library it is built against. The way it obtains the system notification manager, and the bare debug-log calls in its cancel methods, no longer line up with that library's current API. The class should build cleanly again without any change in how notifications are created or cancelled.

Today the class gets the system service through the `notificationManager` extension property on Context, held in a `lazyUnsync`. It logs from `cancelNotification` and `cancelQuarantineNotification` with a top-level `d()` call. The core library now seems to expose the notification-manager lookup as a function, `getNotificationManager()`, rather than a property. Other callers across the project are being moved to explicit `Logger` calls as well. So I switch the lazy initializer to the function call and write `Logger.d()` in both cancel methods. This needs a `Logger` import next to the existing `d` import, which should get a look afterwards in case it is now unused.

Behaviour stays the same. The lookup is still lazy, and the result is still treated as nullable through `?.cancelAll()`. Both cancel methods still call `cancelAll`, which clears the audio player notification as well as the push one. A test should check that either cancel method calls `cancelAll` when the manager is present, and that nothing is thrown when it is null.